MainViewModel carries its own private copies of the Java-side coroutine helpers: running a body on the IO dispatcher, the suspend-call interface, and the blocking await. PlaylistRepository already has the same helpers. Two copies can drift apart, and any fix to one has to be remembered in the other. The view model should use the repository's single set of helpers, and its suspend members should behave exactly as they do today.

Right now MainViewModel declares a static io that wraps a Callable in BuildersKt.withContext on Dispatchers.getIO(), rethrowing checked exceptions as RuntimeException. It also declares a SuspendCall interface and a static await that uses runBlocking and restores the interrupt flag on InterruptedException. PlaylistRepository has the same three members, with only the lambda parameter name differing (scope instead of s). They are package-private, though, and the view model lives in a different package, so it can't reach them. That is probably why the copies exist.

The fix is to make io, SuspendCall and await public in PlaylistRepository and note in its section comment that the view model uses them too. Then I delete the view model's copies and static-import io and await. The call sites keep their short names and nothing else in the view model changes. The Callable import is no longer used there, so it goes. The lambdas passed to await should still match the repository's SuspendCall by shape, since it is a functional interface. I could move the helpers into a new utility class instead, but the repository already owns them, so exposing them there is the smaller move. launch stays in the view model because it depends on the instance scope.

Edge cases: any explicit reference to MainViewModel.SuspendCall, in this class or elsewhere, has to be retargeted, and I still need to check for those. A test should show that a view model suspend member still runs off the main thread, returns its value, and surfaces checked exceptions wrapped in RuntimeException.